The composable lambda dispatcher in app.core, and its sibling wrapper classes, are typed against project-local callback interfaces instead of Kotlin's standard function types. The names are misleading (the class "is" a SuspendFunction2 but is nothing suspending), and the captured callbacks are handed straight to Compose calls such as BasicTooltipKt.f, NavigationRailKt.a and TooltipKt.a, which expect kotlin.jvm.functions types. The group call branch also returns a local unit value rather than kotlin.Unit. The class, its stored callbacks, its constructors and its return value should use Kotlin's own function and Unit types, so that they match what Compose expects.

ComposableLambdaDispatch is a single class that can restart one of four composables, chosen by a byte kind. Kind 0 calls BasicTooltipKt.f, kind 1 calls GroupCallScreenKt.GroupCallScreen, kind 2 calls NavigationRailKt.a, and the default branch handles kind 3 through TooltipKt.a. Each constructor fixes the kind and stores its arguments in shared Object slots. The class declares that it implements SuspendFunction2, its action field is an ActionCallback, and the content and extra slots are cast to SuspendFunction2 or CallStarter before they are passed on. Kind 1 returns UnitValue.INSTANCE, while the other kinds return whatever the callee returns.

The trouble is that these local interfaces are not the types the Compose functions take. A composable content slot is a two-argument function of Composer and changed flags. Tooltip and slider content also takes a scope, which makes three arguments. A click handler takes none. Naming them SuspendFunction2, CallStarter and ActionCallback hides those shapes, and "Suspend" is plainly wrong, since invoke is an ordinary call taking a Composer and an Integer. The sibling classes have the same problem, and some also carry names like bb5 and xg2 whose meaning is unclear.

I will map each type by arity. ActionCallback becomes Function0, SuspendFunction2 becomes Function2, CallStarter becomes Function3, and UnitValue.INSTANCE becomes Unit.INSTANCE. The class itself will implement Function2, because whatever restarts the composable probably calls it as a plain two-argument function. I could keep the local interfaces and make them extend the Kotlin ones, or wrap callbacks at each call site. I will not: the stored objects go straight into library calls with no adaptation step, and wrappers would add allocations and indirection for no gain. Replacing the types outright keeps the casts honest.

Some details need care. Kind 1 reuses the state and modifier slots for its second and third callbacks and casts them back in invoke, so those casts must change to Function0 together with the constructor parameters. Kind 0 and kind 3 have the same parameter order and differ only in the type of the second parameter. That type used to be SuspendFunction2 against CallStarter and will now be Function2 against Function3. The two overloads stay distinct, but any caller that passes a bare null in that position would have to cast it to pick the right one. Kind 1 must still return Unit.INSTANCE instead of the callee's result, and the forced low bit on changed stays as it is.

The same rename has to happen in ComposeLambda3, ComposeLambdaWrapper and SlotInvoker. There, bb5.a becomes Unit.INSTANCE, and Callback, ActionCallback and CallStarter become Function1, Function0 and Function3. In ComposeLambda3 the lifecycle event and owner types become Lifecycle.Event and LifecycleOwner. Every caller that builds these objects will need a look for matching argument types. After that, the local interfaces may have no users left and can probably go, but I still need to check that.

A test should build one instance of each kind and check that it is a Function2. It should check that the overloaded constructors pick kind 3 when given a Function3 extra and kind 0 when given a Function2 content. It should check that kind 1 passes its three Function0 callbacks to the screen in their original order, and that invoking kind 1 returns Unit.INSTANCE.